Padding exposes its five pixel values only through hand-written getters such as getLeft() and getSpace(), wrapped around private constructor properties. That is verbose and awkward to call from Kotlin. Callers should be able to read left, top, right, bottom and space directly as properties, in the usual Kotlin style.

Padding currently declares left, top, right, bottom and space as private vals and then adds five one-line get functions that just return them. That is Java-style boilerplate, and it does not fit the neighbouring code, which is moving to plain readable names like addItemDecoration and findFirstVisibleItemPosition. The simplest fix is to make the constructor parameters public vals and delete the explicit getters. Kotlin then generates getLeft() and the other getters itself, so Java callers keep the same method names. I cannot keep the hand-written getters alongside public properties anyway, because their JVM signatures would clash.

Kotlin callers that call getLeft() and similar explicitly will no longer compile, so I need to switch them to property access, likely PaddingItemDecoration among them. The FACTORY companion and equals are probably unaffected, though they still need a look. A test should check that values passed in come back unchanged through each property and that equals behaves the same.